The Algolia integration imports library types under local aliases that don't match the library's own names. `ClientSearch` appears as `SearchClient`, `HitsSearcher` as `LibraryIndex`, `RequestOptions` as `IndexOptions`, `Compression` as `Strategy`, and `SimpleLogger` as `LabelledStringBuilder`. Some of these aliases are actively misleading: a logger is not a string builder, and a searcher is not an index. Anyone reading the code or matching it against Algolia's documentation has to translate each name first. The client and the search repository should refer to these types by their real names, with no change in behaviour.

Right now the client class imports about eight Algolia types under `as` aliases and uses only those aliases. The map of clients per search mode is typed with `SearchClient`, and `getClient` returns it. The configuration is built as `ClientConfiguration` with `Host` entries, `Strategy.None` and a `LabelledStringBuilder` logger. The client itself is a `DefaultSearchClient`. `getLibraryIndex` returns a `LibraryIndex` built with `IndexOptions()`. Behind those names are `ClientSearch`, `ConfigurationSearch`, `RetryableHost`, `Compression`, `SimpleLogger`, `ClientSearchImpl`, `HitsSearcher` and `RequestOptions`.

The problem is only one of naming. Several aliases imply the wrong thing. `LabelledStringBuilder` sounds like a text utility but is the SDK's logger. `Strategy` hides that the setting is about compression. `LibraryIndex` suggests an index handle when the object is an instantsearch hits searcher with its own dispatcher and exception handler. When someone looks up behaviour in Algolia's docs or source, every name has to be translated back. I want the real names everywhere.

I could keep the aliases and add comments explaining them, or rename them to something closer to the truth. Both options still leave a layer of indirection with nothing to gain from it: there's no naming clash in this file that an alias would resolve. So the simplest fix is to drop the aliases and import the types directly. I'll leave `AlgoliaRuntimeException as AlgoliaException` in the repository alone for now. It's a short, accurate name, and touching it isn't needed to remove the misleading ones, though it could be revisited later.

This is a pure rename, so behaviour has to stay the same. The read host stays on the DSN name and the write host stays on the main host. The three fallback hosts are still shuffled with `Collections.shuffle` in the `apply`, the log level stays `LogLevel.None`, compression stays `None`, and `HitsSearcher` gets the same query, `IO` dispatcher and exception handler. One point to check is that none of the real names clash with a local or project type imported into the same files. A clash on `HitsSearcher` or `ClientSearch` would either fail to compile or, worse, silently resolve to the wrong class. I also need to make sure no other import in these files relies on the old alias names.

The alias is file-local, and the public signatures expose only the real type behind it. `getClient` and `getLibraryIndex` return aliased types. Anything else that picked the same alias in its own file needs the same treatment on its own. The search repository does this: it aliases `HitsSearcher` and `ClientSearch`, and uses them in its own `getLibraryIndex` and in the `client` parameter of `getSearchResults`. Those change in step. Other callers probably exist, for example whatever consumes the searcher from the repository. I'll search the project for `LibraryIndex`, `SearchClient` and the other alias names so none are left behind. That includes test code, which may have copied the aliases.

There's no new behaviour to test. What matters is that the project compiles and the existing tests for the client and repository still pass unchanged. If there is a test that builds a client from a config, it should keep asserting the host list: one read host, one write host and three fallbacks, with the fallback order not fixed. It should also keep asserting that `getLibraryIndex` returns a searcher tied to the configured index name. Passing those shows that the rename only changed spelling.